Several variable names around the friend list and chat history code say the wrong thing. In LinkmanAdapter, a single FriendVo is called `list1`, and the local DAOs keep their query results in a field called `mStepList`. In the friend DAO, a list of friends is passed in as `vo`. Readers have to work out what each name really holds before they can safely change this code. I want names that say what they hold: a friend, a list of friends, a list of messages. Nothing the app does should change.

In the adapter's getView, the row's item is pulled out with `list.get(position)` and stored in a final local named `list1`. It is not a list. It is one FriendVo. The method then reads its sort letter, head image, sex and nickname, and the click listener copies its fuid, nickname, headimg and sex into the ChatActivity intent. The private helper setUserAvatar also takes a FriendVo parameter named `list1`. In the friend DAO, `add` takes a List<FriendVo> named `vo`, which reads like a single value object. Both DAOs store query results in a field called `mStepList`, which has nothing to do with steps. The trouble is only in the names, but the names do mislead.

I will rename the adapter's local and the helper parameter to `friend`. In the friend DAO, the field and the `add` parameter both become `friends`. In the message DAO, the field becomes `messages`. I considered going further. The DAO fields could become locals inside queryAll, since each call gives the field a new ArrayList and returns it. But that changes the class's state, and something may read the field, which I would need to check first. Keeping this to pure renames means the change is easy to review and cannot alter behaviour.

There is a shadowing point in LocalFriendDao. Once the field and the `add` parameter are both named `friends`, the parameter hides the field inside `add`. That is what I want, because `add` only walks the list passed in and never touches the field. Inside queryAll there is no parameter, so `friends` still means the field. In the adapter, `friend` is declared final and is captured by the anonymous click listener, just as before. One line still reads the nickname through `this.list.get(position)` rather than the local. It returns the same object, so I will leave it alone to keep the renames mechanical.

The fields are private and the parameters are local, so no callers need to change. I still need to check every use inside each file, including the listener body and the cursor loops, so that no stale name is left to break the build. The comments on `add` and queryAll describe how they behave, not what they are named, so they stay as they are.

Since nothing should change in behaviour, a test should lock in what exists now. An adapter row should show the same letter, avatar choice, title and sex icon, and a click should fill the intent extras from the same friend. `add` should return the last row id for a non-empty list. queryAll should return the rows it reads into a new list on every call. A clean compile plus those checks is enough.